With a reach weapon in hand, holding the attack button down and moving the mouse keeps attacking the remembered entity beyond normal reach, over and over. Each press of the button should give exactly one reach attack, so holding the button does not become a free, repeated hit.

Right now onMouseInput runs on every mouse event, and its only check on the button is that field_74312_F.func_151470_d() reports the attack key as down. Mouse movement also fires MouseInputEvent. So while the button stays held, every movement passes the guard, raytraces with the weapon's getReach(), and sends another attack through the server. The trigger is the button's state, when it should be its press. I'll remember in a field whether the button was down at the last mouse event and only continue on a rising edge. The field has to be updated before the early return. Otherwise, if the player is null or a screen is open, the stored state goes stale, and a release could be missed, leaving the next press looking like a hold.

A click that lands with a GUI open still updates the stored state, so releasing and pressing again works normally. For the test, after the existing key:key.attack hit I'll reset the villager's hurt-resistance timer, field_70172_ad. Then I'll post a bare MouseInputEvent while the button is still down and assert that the villager's health stays the same.